ApkInstaller still requests the install-packages permission through the old SettingsNavigator chain and builds file URIs with UriUtil. It should move to the project's current permission-request and file-URI helpers, so installing an APK keeps working once the older utilities are retired.

Right now requestPermissionThenInstall builds a SettingsNavigator for the context and requests REQUEST_INSTALL_PACKAGES. Its callback lambda ignores both arguments and starts the install intent. installFromFile gets its URI from UriUtil.getUriForFile before delegating. The project is moving to agent.PermissionRequest with a permission.PermissionCallback interface, and to FileHelper.getFileUri, so this object has to follow. My plan is a PermissionRequest built with the context and request code 11, addPermission for the install permission, and request with an anonymous PermissionCallback whose onGranted calls startInstallIntent. The new code overrides only onGranted.

This probably changes behavior. The old lambda ran the install whatever the result, but the new one runs only when the grant is reported. Whether onGranted fires on a partial grant is unclear, since it has an allGranted flag. I still need to check that PermissionCallback gives default bodies for its other methods. I also need to check that request code 11 doesn't clash with others and that FileHelper uses the same FileProvider authority. A test should pin down that the install intent starts after the grant.